The habitus screen's hand-kept data-binding class no longer matches its view model. It still reads the old exception, history and visibility fields and calls the old weight, BMI and height popup methods, so the project fails to build. Several other binding classes and fragments have the same problem. The habitus binding should use the view model's current members so that the screen builds and behaves as before: status display, BMI updates, visibility and the three popups.

Today the binding reads `viewModel.exceptionField`, `viewModel.historyData` and `viewModel.viewIsVisible`. It registers each result in a listener slot, and slots 0, 1 and 2 are re-pointed on every read. The click handler calls `showWeightPopup`, `showBmiPopup` and `showHeightPopup`, but only when the view model is non-null. The view model probably exposes these now as `status`, `physique` and `hasData`, with popup methods `showWeightPopupRequest`, `showBmiPopupRequest` and `showHeightPopupRequest`. I should confirm that against the view model class before editing. Those mismatched member names are the whole cause.

I could regenerate the binding from the layout, or restore the old names on the view model. Regenerating could disturb the hand-written null handling and the comments about re-registration. Renaming the view model back would break the other callers that already use the new names. So I will change only the member accesses. The local variable names, the `updateRegistration` slot numbers, the dirty-flag checks and the null guards stay as they are. With a null view model the fields stay null and the clicks do nothing, as before. The types need to match: `status`, `physique` and `hasData` must be observables of the same kind the slots expect, or the `.get()` reads will break.

Sibling bindings and fragments need the same treatment, including the special-tag, tea, illness and password ones. A check should confirm three things: the project compiles, each button reaches its matching request method, and changing `physique` still refreshes the BMI text through slot 1.